The switch tiles (sound, Wi-Fi, data, Bluetooth and the others) register their broadcast receivers through a name, ReceiverRegistrar, that is unclear and that no reader can trace to a real class. Each tile should instead call the standard AndroidX receiver-registration helper directly, with the exported flag kept. The goal is code that builds reliably and can be understood at a glance on Android 13 and later.

SoundSwitch calls ReceiverRegistrar.registerReceiver with ReceiverRegistrar.RECEIVER_EXPORTED in two places. One is the ringer-mode observer attached to the tile. The other is the temporary receiver behind the long-press ring-volume dialog. The only definition of that name I can find is a Kotlin import alias for ContextCompat in LauncherHelper2. A Kotlin alias is file-local, so Java classes probably cannot resolve it at all. I still need to check that no real ReceiverRegistrar class exists anywhere before I remove the references. Since the alias simply renames ContextCompat, the direct fix is to import androidx.core.content.ContextCompat in each tile and call it by its own name. Adding a wrapper class named ReceiverRegistrar would keep an unclear indirection for nothing. The alias in LauncherHelper2 goes too, and its one getDrawable call switches to ContextCompat.

The behaviour should stay the same. Receivers are still registered as exported, so system broadcasts such as RINGER_MODE_CHANGED and VOLUME_CHANGED_ACTION keep reaching them on Android 13 and later. The dialog still unregisters its receiver on dismiss. WifiSwitchController and SystemSettingSwitch pass a literal 2 as the flag. It probably matches RECEIVER_EXPORTED, and I'll leave that value unchanged. A test should confirm that registration does not throw on API 33 and above. It should also confirm that a ringer-mode change still updates the sound tile's icon.